The title bar view reads its XML attributes from the Top_title styleable by hard-coded positions (0 for background, 5 for the show-line flag, 8 for the title, and so on). Those positions only hold while the attributes stay in exactly one order in the styleable declaration. If someone adds, removes or reorders an entry, the bar quietly shows the wrong colour, icon, text or visibility, and nothing flags it. The attribute reads should be tied to the attributes themselves, so that the title bar keeps working however the styleable is arranged. The other custom views read their attributes the same way and should be fixed too.

Right now the TopTitleBar constructor gets a TypedArray for R.styleable.Top_title and reads every value with a literal index. A Javadoc above the constructor lists the mapping: 0 is background, 1 left icon, 2 right icon, 3 right text, 4 show left, 5 show line, 6 show right, 7 text colour, 8 title. That comment is the only thing linking a number to its meaning. The code itself has no link to the attribute names.

The problem is that the styleable is just an array. If someone edits the declaration in attrs, the indices shift and nothing catches it. Because getBoolean, getColor, getResourceId and getString all return without complaint when the index points somewhere else, the failure is silent. A show-right flag could end up read from the title slot, or a colour from an icon slot.

The fix that fits how aapt works is the generated R.styleable.Top_title_<attr> constants. Each one holds the index of that attribute in the array, and it is regenerated whenever the declaration changes. I'll replace every literal: top_background, top_left_icon, top_right_icon, top_right_text, top_show_left, top_show_line, top_show_right, top_text_color and top_title. Then the mapping comment has nothing left to do, so I'll delete it. One alternative would be to keep the numbers and add a check that the order never changes, but that keeps a fragile contract, and the generated constants remove the problem entirely. The defaults stay exactly as they are: true for show line and show left, false for show right, c_ff for background, c_33 for text colour, the back arrow for the left icon, and -1 for the right icon.

The behaviour around those reads is out of scope. The textColor != -1 guard still cannot apply opaque white, and an absent right icon still leaves the image at its layout visibility. I'm only changing how indices are resolved, not the logic after each read. CommRecyclerView, DiscussionView and CommentView use the same raw-index pattern, so they get the same treatment with their own generated constants, and their comments describing raw indices go too. The attribute names must match the declarations exactly. For example, the Comm_RecyclerView entries carry numeric prefixes like crv_09_background, so the constants follow those names.

A test should inflate TopTitleBar from XML that sets each attribute to a distinct value and assert that each value reaches the right view: background colour, line visibility, left and right visibility, right text, title text, and the right icon making img_right visible. Ideally it runs against a reordered styleable declaration too, which proves the reads no longer depend on position. A second case with no attributes set should confirm every default.